The call log item detail screen no longer builds because the helpers it uses to format the call date and duration, and the call-item accessor that feeds the caller-name prefix, have new names. The screen should compile again against those APIs and keep showing the same date, duration (or the "no duration" text) and caller name as before.

The screen currently fills the date view from CallLabelLookup.formatDate with callItem.getDate(). The duration view shows the noDuration string when getItemId() returns -1000L, and otherwise CallLabelLookup.formatDuration(this, itemId). The title prefixes the name with getCallManager().getCallerName(this, callItem.getHeadsUpNumber()). Related classes are moving to renamed APIs: CommonCallLogItemActivity now uses getType() and getId() on the call item, and the preference screens use different config accessors and onHostReady. This class has to follow those renames, or it stops compiling.

I keep this to call-site renames. formatDate becomes CallLabelLookup.getCallerName, formatDuration becomes getLocalizedCallLabel, and getHeadsUpNumber becomes getIncomingCallType. The arguments and surrounding logic stay as they are, including the -1000L sentinel and the SipUriParser.normalize fallback for the name. Why a date goes to a method called getCallerName is unclear. I still need to check its signature and confirm that getIncomingCallType returns what the manager's getCallerName expects. I also need to look for other callers of the old names. A test should check that the date, duration and name-prefix texts are the same as before, and that an item id of -1000L still shows the noDuration string.